The double-tap guards of the app (PreventMultiClick's last click time and Butter Knife's debouncing flag) are static, and three test classes each reset them in their own way. The base setup, HomeTest and LockTest should share one way of doing it, so that a tap in any test isn't swallowed as a repeat.

At present the AppTest base setup resets the guards by hand with reflection. It sets PreventMultiClick.lastClickTime to -500 and DebouncingOnClickListener.enabled to true. HomeTest has its own static notADoubleTap that does the same thing through Robolectric's ReflectionHelpers. LockTest has a private resetClicks that sets only lastClickTime, and to -100000 instead. The guards are static, so they outlive a test while the Robolectric clock starts over, and the copies can drift apart. LockTest's copy already ignores the Butter Knife flag.

I am moving notADoubleTap into AppTest as a protected static helper and calling it from the base setup in place of the inline reflection. HomeTest loses its copy and inherits this one, so its callers should still compile unchanged. In LockTest, tap calls the helper, and the resetClicks call in setUp goes away because the base setup already resets the guards. LockTest now uses -500 where it used -100000. A test should confirm that taps spaced in LockTest and in HomeTest still go through.